In ModelItem, the fields and getters called model and payload hide what they are. One is the item's icon image and the other is a component placed into a navigation button. The names should say that, so callers like NavigationBar read clearly.

ModelItem holds a ScalableImage named model and a Component named payload, and exposes them through getModel and getPayload. NavigationBar uses them to decide what to show. If the component is set, it goes into the button through placeContent. If not and the image is set, it becomes the button's icon through setIcon. Otherwise the label is shown. So "model" is really an icon and "payload" is really content, and the current names make that branching hard to follow. I rename the fields to icon and content and the getters to getIcon and getContent. I keep the types and the null defaults, and I update the field comment to match.

Nothing in ModelItem assigns these fields, so the rename changes no behaviour. It breaks every caller, though. The three left-item, back-item and right-item branches in NavigationBar need updating, and the other callers in the project still need a look. I would rather rename than add javadoc, because the names show up at every call site. A compile of the whole project is the main check. A test could confirm both getters still return null by default.